The English match play fragment no longer lines up with the shared English helpers and the animation library it uses. It calls utilities, submit-URL getters, broadcast action keys, dialog factories and animator methods by names that do not match what those classes expose, so it will not build. The sibling homework fragments are being moved onto the same current names. I want this fragment to call everything by its proper name while behaving exactly as before: same submit endpoints per mode, same exit and restricted-mode handling, same result-panel animation, same countdown cleanup on teardown.

Right now the fragment wires itself up in onViewCreatedImpl through EnUtils.registerFragment. Its teardown path calls release on mTimerCountDownView. Both onSubmit and finish ask EnUtils.isRestrictedMode to decide whether to exit directly or show the confirm dialog. The submit task picks its endpoint from a set of EnOnlineServices getters (getReviseUrl, getWrongUrl, getMatchUrl, getSummerUrl, getHomeworkUrl) and builds its body from createBaseParams. The broadcast keys come from EnActionUtils constants in an ACTION_/EXTRA_ style, and the dialogs come from EnDialogUtils.createCommonDialog and createExitDialog. The result-panel animation uses ViewHelper and ViewPropertyAnimator through single-letter methods (f, g, a, c, d) and a listener with a, b, c, d callbacks, which makes it unclear which call sets scale, duration or start.

None of those names match the helper classes as they are now. The sibling fragments show the same fix: PlayEnHwBaseFragment moves to EnUtils.injectViews, cancelCountDown, isTeacherApp, getPutHomeworkRedoAnswerBatchUrl, getCleanupCommitUrl, getPutMatchAnswerBatchUrl and getHolidayCommitAnswerUrl. So this fragment simply needs to call the same names. I map each call one to one: injectViews for view setup, cancelCountDown on the timer, isTeacherApp as the gate in both onSubmit and finish, buildCommonJsonParams for the submit body, showCommonDialog and createEnExitDialog for the dialogs, getWebApiUrl for the answer-skill page, and the action keys wrongCountChangeAction, sessionExpiredAction, friendActionName and showExitDialogAction. The after-submit report becomes EnActionUtils.notifyIntegralChanged, called with the same homework id, "done", right rate and added integral.

For the submit routing, revise maps to getPutHomeworkRedoAnswerBatchUrl, wrong to getCleanupCommitUrl, match to getPutMatchAnswerBatchUrl, summer holiday to getHolidayCommitAnswerUrl, and plain homework to getPutHomeworkAnswerBatchUrl. The response types per branch stay as they are. The revise branch has a question-type "47" check whose two arms already call the same getter, and they still will afterwards. I keep this pass a pure rename and do not reshape that check. Whether type 47 ought to post somewhere else is worth a separate look, as the sibling fragment does with its own type "46" case.

For the animation, I switch to the descriptive API: setScaleX and setScaleY to 0, then setDuration(200), scaleX(1), scaleY(1), with a listener that uses onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, followed by start(). The ordering of the single-letter calls suggests exactly this mapping, and the comment above it (start at zero scale, grow over 200 ms, hide 400 ms after end or cancel) confirms the intent. The bodies of the callbacks stay as they are.

An alternative would be to add aliases in the helper classes under the old names so this file keeps compiling. That would leave two names for each concept, though, and the sibling fragments are already moving to the current ones. Editing the call sites is cleaner. One edge case is the gate for direct exit: the comments in onSubmit and finish speak of "restricted mode", and that now means isTeacherApp. I should confirm that is the intended condition in this fragment too, as it is in the homework fragment. I should also check that cancelCountDown covers what release did on the countdown view, since teardown now relies on it.

A test should first confirm the fragment builds. Beyond that, it should pin down that each mode (revise, wrong, match, summer holiday, plain homework) posts to its expected endpoint with the expected response type. In the teacher app, submit and back should exit without the dialog, and otherwise back should show the exit dialog. A "20096" error should broadcast the session-expired action, and a show-exit broadcast should open the exit dialog. The result panel should scale from 0 to 1 over 200 ms.